In the screen-on broadcast receiver, the lock-screen code reads its settings under misleading names. The values stored under NO_PLAYING_SCREEN_PLAY_DB and NO_PLAYING_SCREEN_QUIZ_DB choose which content database to show (0 means the "play" database, anything else means "play_no_mp3"). They end up in the "db" intent extra, yet the locals and the play helper's parameter call them "hour". Anyone reading this code could think they are time values and break the lock-screen logic. The names should match what the values mean, and behaviour should not change at all.

When the screen turns on, nothing is playing and the quiz-screen notice is on, the receiver reads several preferences. Two of them, NO_PLAYING_SCREEN_PLAY_DB and NO_PLAYING_SCREEN_QUIZ_DB, are stored in locals called noticePlayHour and noticeQuizHour. Depending on noticeType (play, quiz, or a coin flip from Random for the random type), one of them goes to setPlay or setQuiz. Inside setPlay the parameter is also called hour. It is checked against 0 to choose between the "play" content check with PLAY_CURRENT_SELECT_CARD and the "play_no_mp3" check with PLAY_CURRENT_SELECT_CARD_NO_MP3, and it is put on the intent as the "db" extra.

Nothing in that path treats the value as a time. The preference key says DB, the extra key is "db", and the branch is a database selector. The "hour" name is just wrong. It also sits right beside noticeTime and noticeTimeLast, which really are time settings, so the confusion is easy to make. The comment in setPlay repeats the mistake by saying "Hour 0".

I'll rename the two locals to noticePlayDb and noticeQuizDb, rename setPlay's parameter to db, and fix the comment so it says Db 0. I'll keep this a pure rename. I won't change the preference keys, the "db" extra key, or the method signatures beyond the parameter name, because other code probably reads those strings and stored user preferences depend on the keys. Turning the 0/non-0 check into a named constant or an enum is a bigger change than this needs.

setQuiz probably has the same "hour" parameter name, and it should get the same rename for consistency. I still need to look at it, and if I rename it, its body has to follow. The values passed around are identical before and after, so the edge cases stay as they are. When the content check fails, setPlay still returns an intent without the "db" extra, and the default of 0 still selects the "play" path. I won't touch that behaviour here.

A rename needs no new test logic, but it is worth checking with a test that nothing moved. Stub the shared preferences with a non-zero NO_PLAYING_SCREEN_PLAY_DB value and the play type. With content present, the launched intent should carry that same value under "db", and PlayService.play_current_select_card should come from the NO_MP3 key. With a value of 0, the "play" key should be used. A quiz-type case should check that the quiz preference value reaches setQuiz unchanged.